The AES helper class works but is hard to read. It passes bare numbers to the cipher and Base64 calls, compares the SDK level against a bare 17, repeats the hex digit string inline, and stores results in temporaries only to return them on the next line. Readers have to know the numeric API values to understand what each call does. I want the class tidied so each call states its intent by name, with no change to key handling, ciphertext, decrypted text or hex output, so existing encrypted data keeps decoding.

Right now `encrypt(byte[], byte[])` calls `cipher.init(1, skeySpec)` and `decrypt(byte[], byte[])` calls `cipher.init(2, skeySpec)`. Those are the integer values of `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`. `Base64.decode(encrypted, 0)` passes 0, which is `Base64.DEFAULT`. `getRawKey` branches on `Build.VERSION.SDK_INT >= 17`, and `appendHex` writes out "0123456789ABCDEF" twice in one expression. Several methods, including both `encrypt` overloads, `decrypt(String, String)` and `getRawKey`, assign to a local only to return it straight away.

My plan is to swap each magic number for its named constant. `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` already exist on `Cipher`, and `Base64.DEFAULT` on `Base64`, so those need no new declarations and keep the same values. For the SDK check I'll compare against `JELLY_BEAN_4_2`. For the hex digits I'll use a single `HEX` string. Neither name exists in the lines I'm touching, so I still need to check that both are declared in this class or imported. `JELLY_BEAN_4_2` must equal 17 so the `"Crypto"` provider branch is taken for exactly the same SDK levels. `HEX` must hold exactly "0123456789ABCDEF" in that order and case, or every hex string changes. I'm keeping the branch itself and not reaching for a different provider or key derivation, because any change there would alter derived keys.

Returning expressions directly instead of through temporaries is purely cosmetic, and the order of operations stays the same. In `appendHex`, the `b >> 4 & 15` and `b & 15` masks stay untouched. Negative bytes still sign-extend before masking, so the indexes remain in range 0 to 15. The cipher transformation string "AES/ECB/PKCS7padding", the 128-bit key size and the `SecretKeySpec` construction stay as they are.

A test should pin byte-for-byte equivalence. It should check that a known seed and cleartext produce the same ciphertext as before, that `decrypt(seed, encrypted)` recovers the original string, and that `toHex` output for inputs containing bytes at or above 0x80 is unchanged, uppercase included.